The view-binding classes for the forgot-password screen, and for the other activities, call helpers from classes named `butterknife.c.b_2` and `butterknife.c.c_2`. These names say nothing about what the helpers do, and the bindings are hard to read or check against the Butter Knife library. The binding code should use Butter Knife's own named utilities, so readers can see what each lookup and click listener does. Runtime behaviour must not change.

Right now the binding constructor for the forgot-password activity calls `c_2.a` three times with two different shapes. With a source, id and description it returns a bare View. With a view, id, description and class it casts that view for `ivBack`. `c_2.b` looks up and types `etTel` in one call. Click targets get an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick(p0)`. It is unclear why these names were chosen. From the call shapes and the `doClick` override, they line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So I'll switch the imports to `butterknife.internal` and rename the calls one for one, keeping every argument and description string.

I'm keeping the existing structure and not writing a hand-rolled findViewById. For `iv_back`, one lookup feeds both the field and the listener, and `ivBackView` is kept so unbind can clear it. `tv_confirm` has no field, only a stored view. The other binding classes use the same helpers, so they need the same rename together, or the `butterknife.c` imports will be left dangling. I still need to confirm that the Butter Knife version on the classpath exposes these `butterknife.internal` signatures. A test should check that the screen binds `ivBack` and `etTel` and that a click on either target reaches `onClick`.